The monthly history bar chart does not tell you which month each bar is for. The x-axis shows only bare numbers, so users can compare the heights of the bars but cannot match a bar to a month. Each bar should be labelled with its own month, with the oldest month on the left and the newest on the right, matching the order of the bars.

Right now the chart setup in HistoryDataActivity hides the legend, puts the x-axis at the bottom and turns off its grid lines. It never sets a value formatter, so MPAndroidChart prints the raw float x-values. The bars come from linkedTreeMapList, which holds the months newest first, the same order the list rows use. The bars are built in reverse, so x=0 is the oldest month. To get the month for an x-value I map the index back as linkedTreeMapList.size() - 1 - value and read that entry's "month".

I use an IAxisValueFormatter rather than passing a separate label list, because the month data is already in the list the formatter closes over. The library can ask for labels at fractional or out-of-range positions, so I set granularity to 1 to keep labels on whole bars, and I return an empty string when the index falls outside the list. The test should pin down that getFormattedLabel(0) returns the last month and getFormattedLabel(1) returns this month, which proves the reversal is right.